The order search screen calls its history adapter through cryptic short method names such as s1, c, g and O0. Nobody can tell at a glance what each call does, so the screen is hard to read and risky to maintain. The calls should use the adapter's readable, descriptive method names, and the screen should behave exactly as before.

Today OrderSearchFragment loads the saved order-search history by splitting the stored string on commas and handing it to historyAdapter.s1. It wires item taps through historyAdapter.c and child taps through historyAdapter.g. On the delete icon (R.id.delect_iv) it removes the entry with historyAdapter.O0(position). From the surrounding code, these short names probably mean setList, setOnItemClickListener, setOnItemChildClickListener and removeAt. The sibling screens such as SearchActivity, MobilePhoneSearchActivity and LikeListActivity are moving to those readable names too, and the SmartRefreshLayout calls are getting the same treatment.

I'll swap each call for its descriptive name and leave the lambdas and their bodies alone. Delete still has to cut storage via SPUtils.delectOrderHistorySearch and the adapter by the same index, so the stored order must keep matching the displayed order. I'm not adding any new logic, so no behaviour test is needed. A check that the history list populates, tapping an entry searches with it, and deleting removes the correct row would confirm the renamed calls bind to the same adapter methods.